Starting a track recording builds its own StorageInput, a copy of the storage settings the track repository uses to read the track back. If either side changes, TrackService may write the track somewhere the repository never reads, and the recorded track disappears. One source of truth is needed.

Right now, when TrackView builds the service intent, it constructs a StorageInput itself. It passes the repository's getWorkspaceFile(), a true flag, and nulls everywhere else, with a comment saying the other settings keep their defaults. The repository is also moving to a single GeometryStorage that reads the track line and the generalized geometry back through getStorageOutput by track id. That only works if the writer and the reader agree on the same input. I want the repository to own that definition through getStorageInput and have TrackView call it, rather than keep the constructor arguments in two places.

TrackView's intent then carries exactly what the repository reads. The track id and type still go to TrackService.obtainIntent as before. Other callers that build a StorageInput for TrackService probably need the same treatment and still need a look. A test should check that the intent's storage input equals the repository's getStorageInput(), including the workspace file.